Code returning the shared empty collection names it as `kotlin.collections.G_2.a`, an unclear name that hides what the value is. Readers of `KClassImpl.g()` and similar methods cannot tell at a glance that an empty list is returned. Every such site should refer to `kotlin.collections.EmptyList.INSTANCE`, and the docs should say so too.

Right now `g()` in `KClassImpl` returns `descriptor.G()` unless `descriptor.n0()` is 2 or 6. In those two cases it returns `kotlin.collections.G_2.a`, and the Javadoc names that same unclear reference. `ScopeFilter` has the same pattern. Its `getTypes`, `getMembers`, `getNames` and `getMembersNamed` all return `G_2.a` and import `G_2`. The value is the Kotlin empty-list singleton, so I will reference it as `EmptyList.INSTANCE` directly. That gives every caller the same object under a readable name, with no behaviour change.

An alternative would be `Collections.emptyList()`. That would swap in a different instance type, which could matter if anything compares by identity or type, so I keep the Kotlin singleton. In `KClassImpl` I write the fully qualified name to match the existing style. In `ScopeFilter` I replace the import. Any other file that still uses `G_2.a` probably needs the same edit, and I'll search for them. A test should check that `g()` returns an empty collection for kinds 2 and 6 and delegates to `G()` otherwise.